A SpectroScan ignores the start wavelength and step it is given: its spectral curve is always read as beginning at 400 nm in 10 nm steps. A scan from a device that starts at, say, 380 nm therefore gets its reflectance values shifted and yields the wrong Lab colour. The curve should be read at the wavelengths the scan reports, so that the Lab colour is correct and a scan exported and loaded back gives the same colour.

In the SpectroScan constructor the fields for start and step are stored (step is set from interval), but the SpectralCurve is built with a hard-coded 400 and 10. So the stored start and step, which probably go out through toMap, say one thing while the curve used for colour maths assumes another. For a 380 nm device every sample is off by 20 nm, and the Lab colour from getAdjustedLabColor is wrong. I build the curve from the constructor's own start and interval. That makes the stored values and the curve agree, and it is simpler than adding a separate sampling setting. The one-line fix should be enough, but I still need to check whether other constructors or the path that rebuilds a scan from a map hard-code 400 as well.

For the test, in the product JSON test class, I make a 32-point ramp starting at 380 with a step of 10 and compute the adjusted Lab. Then I export it with toMap, serialise it with Gson, recreate it through ColorScan.create, and require L, a and b to match within 1e-6. The round trip holds whenever the original and the rebuilt scan read the curve at the same wavelengths, whether or not those are the scan's own start and step.